Screens and services get the application's dependency graph through several inconsistent entry points on ApplicationLoader, such as getInstance(), instance(), get(), initializer and a static appComponent. Every consumer should reach the graph one uniform way, now that the loader lives under the presentation application package, so wiring stays predictable and easy to maintain.

AddWalletFragment imports ApplicationLoader from org.melvorix.slots and builds AddWalletComponent with ApplicationLoader.appComponent.diComponent as the dependency. Across the other consumers the same lookup is spelled several ways: getInstance().diComponent, instance().diComponent, get().diComponent, initializer.diComponent and instance.diComponent. The loader now sits in org.melvorix.slots.presentation.application and exposes one way in, instance.appComponent. So the old accessors have to go from every call site together, or the build breaks wherever a caller still uses a spelling that no longer exists.

In this file I change the import to the new package and pass ApplicationLoader.instance.appComponent to dependencies(). The builder shape stays as it is, with module(AddWalletModule(currencies)), build() and inject(this). The type of appComponent has to fit what AddWalletComponent.dependencies expects, and I still need to check that. instance also has to be set before providePresenter runs. A test should check that the presenter still gets injected when the fragment starts.